The offer details screen shows each step with a button, but tapping it does nothing useful yet. An opt-in step should enrol the customer in the offer using its bonus code. A successful opt-in should show a confirmation; after it is closed, the steps should reload and show their new state. A refusal should show its message in the error dialog, or the generic "offer damaged" text when no message comes back. No answer should show the network error. A step that carries a model should open its destination, and an offer that cannot be shown should lead back to the offers list.

Today the view model loads offer details and clears `isLoading` as each update arrives. The content composable already renders the error dialog from `optInErrorMessage` and the success dialog from `showOptInConformationDialog`, and it passes `onCta`, a dismiss and a confirm callback down from the screen. But the view model has nothing that acts on a step's `Cta`, changes those fields, or navigates away. So the dialogs can never appear, and the buttons lead nowhere. I also need to line the composable up with the current parameter names of `SwipeToRefreshBox`, `OfferDetailsCard`, `ErrorDialog` and `SuccessDialog`.

I'll add one `onCta` entry point that switches on the sealed `OfferDetails.Step.Cta`, so the card only reports which button was pressed. For `OptIn`, I take the id and bonus code from the loaded content. If no content has loaded yet, I return without doing anything. I set `isLoading` around the call to `offerOptIn.load` and then map the `OptInResult`. A null result and `UnexpectedError` both mean there is no usable answer, so both set `isNetworkError`. `Success` opens the confirmation. `CannotParticipate` stores its message with `orEmpty()`, so a missing message still opens the dialog, and the composable's `ifEmpty` falls back to the offer-damaged string. Keeping the raw message in state, rather than picking fallback text in the view model, leaves string resources in the UI layer. For `Model`, I navigate to the dynamic account destination with the offer id and model.

Dismissing the error dialog clears the message. Closing the confirmation hides it and calls `onRefresh`, so the opt-in step shows its new state rather than a stale one. `onRequestAllOffers` navigates to the offers list. Tests should pin down each result branch, the no-content early return, that `isLoading` is false again afterwards, the refresh after the confirmation closes, and the destination used for a model CTA.